The settings fragments look up their feedback rows through ids from a separate `res.ResourceIds` holder, not through the app's generated resource class. The lookup should resolve against the ids the inflated layouts actually declare, so the feedback row opens the feedback screen reliably.

Right now SettingToolFragment4 looks up its feedback row with findViewById using ResourceIds.feed_back_yijian_tools4, and the other setting fragments do the same with ResourceIds.feed_back_yijian_tools. The code's own comment warns that findViewById returns null when the id is not in the inflated layout, and the next line would then throw on setOnClickListener. An int kept in a hand-maintained holder can drift away from the id the layout declares. Keeping that holder in sync is possible, but it only moves the problem. Referencing com.ralterix.bc.R.id directly ties each lookup to the id aapt generates for the same layout.

I replace the `res.ResourceIds` import with `com.ralterix.bc.R` and use R.id.feed_back_yijian_tools4 here, and R.id.feed_back_yijian_tools in SettingToolFragment and Setting4ToolFragment. Each name needs a check that the fragment's layout declares it, or the lookup returns null. Other users of ResourceIds still need a look. A test should inflate each fragment, tap the feedback row and assert that FeedBackSettingActivity starts.